MainActivity's onCreate is cluttered with casts that no longer do anything: casting `this` to Activity and casting the results of findViewById to WebView and RelativeLayout. They add noise and show up as redundant-cast warnings. The setup should read cleanly and behave exactly as before.

In onCreate, `activity = (Activity) this` casts a class that already extends Activity, so that cast is a no-op. The `(WebView)` and `(RelativeLayout)` casts on findViewById were needed when the method returned a plain View. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field being assigned, so these casts are redundant too. That inference depends on the compile SDK providing the generic signature. It probably does, since the cleanup elsewhere in the project assumes modern tooling, but I'll confirm it in the build config.

I'm leaving the getSystemService casts to AudioManager and TelephonyManager alone. That overload returns Object and still needs them. The same cleanup runs through other classes: unboxing casts on list getters, `toString` on a String, and float casts. Behavior shouldn't change. The check is that the project compiles and that the web view and layout still resolve and the ad view still attaches to mainLayout.